The Home world-tour tests check the no-Maps fallback only on the famous-place card screens. The Street View panorama screens (American, Bangladesh, Indian, Pakistan, Thai) are not checked. Without Maps installed, tapping a row on any of them should offer the store or close the screen, and tests should guard that.

The test that installs no Maps app currently loops over the four famous-place activities: airports, deserts, rivers and stadiums. For each one it builds the activity, clicks the first row from Screens.rows, and inspects the latest dialog. The panorama screens also launch Maps through Street View. They get no such check, so a regression in their no-Maps handling would go unnoticed. The panorama screens show rows rather than cards, but Screens.rows presumably returns the clickable items for both kinds. That means the same loop body should apply unchanged.

I'd rather extend the existing list than write a separate test per panorama screen. The assertion is identical, and one loop keeps the expectation in a single place. I rename the test to mention rows and widen the class Javadoc so the scope matches. It still needs a look whether each panorama activity shows at least one row at setup, since get(0) would fail otherwise. I also need to confirm that each one routes through the same store-or-close dialog.